Opening the preview screen with no content (no intent extras and no saved state) can crash it, because setup reads content fields that were never loaded. In that case the screen should close cleanly and send the user back to the main screen.

In onCreate, get_data(savedInstanceState) runs first, and the code right after it reads mContentObject.getRemoteId() and other fields. When the activity starts with nothing to show, get_data probably already calls finish() and starts MainActivity. Even so, onCreate keeps going and dereferences content that was never populated. The fix I want is the smallest one: after get_data, return at once if isFinishing() is true. That keeps the redirect decision in one place, inside get_data, instead of repeating null checks through all the setup below. Separately, the version comparison in the download path unboxes getSupport_version() without checking it. When a content object has no support version, that crashes, so I'll guard it with a null check.

For the test, I'll extend the existing PreviewActivityTest. It will build PreviewActivity through Robolectric with no intent and only call create(). It should assert that the activity is finishing and that the next started activity is MainActivity.